The statistics result screens, starting with the VIP consumption result activity, call their charting, JSON and HTTP libraries through short, meaningless names such as f_2, h_2, g_2, d.d.b.e_2, j(...), h0(...) and f.e_2. Nobody can tell what the pie-chart setup, the response parsing or the failure callback actually do without looking inside the library. These activities should use the libraries' real public class and method names instead. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and built against the normal library artifacts.

Right now VipConsumptionResultActivity draws a three-slice pie chart through classes with opaque names. It imports d.c.a.a.c.f_2 and h_2, builds entries with new h_2(value, ""), wraps them in a d.c.a.a.c.g_2 data set, and calls h0, g0 and c0 on that set. It then builds an f_2 with r, t and s and clears the chart's highlight with mChart.j(null). The response callback is no better. onFailure takes an f.e_2 call, and the JSON body goes through d.d.b.e_2().j(...) into PublicFormatBean2. I can only guess what any of this means by reading the surrounding use.

From the constructor shapes and the call order, these correspond to MPAndroidChart types and Gson. h_2 is PieEntry(float, String) and g_2 is PieDataSet(list, label). f_2 is PieData(dataSet), and d.c.a.a.d.e_2 is probably PercentFormatter, given that the slices are percentages. On the set, h0 is setSliceSpace and g0 is setSelectionShift, which matches the comment about 5 scaled by densityDpi / 160. c0 is setColors. On the data, r, t and s are setValueFormatter, setValueTextSize (11f) and setValueTextColor (white). j(null) on the chart is highlightValues(null). d.d.b.e_2 is com.google.gson.Gson with j as fromJson, and f.e_2 is okhttp3.Call. The sibling activities QrCodeCashTurnOverResultActivity, QrCodeCashOrderResultActivity and WaimaiTurnoverResultActivity use the exact same pattern and take the same renaming. I'm doing them together so the mapping stays consistent.

I'll swap each obscure name for its public counterpart one-for-one and leave every argument as it is. That means the slice space stays 0f, the selection shift stays 5f times densityDpi / 160f, the text size 11f, the white text colour and the colour list in its current order. I'm keeping PieDataSet, Gson and PercentFormatter fully qualified inline, matching how the code referenced them before. I'm not restructuring setupPieChart or the callback, because the zero-total fallback that spreads 100 across three slices must keep working exactly as it does now.

The real risk is picking the wrong method for a single-letter name. If g0 and h0 were swapped, the chart would still build but look subtly different. So I'm matching each one against the comments and the argument types. The density comment ties g0 to the selection shift, and the 0f and "distance" comment in the sibling file ties h0 to slice spacing. The HttpCallback interface's onFailure signature also has to agree with okhttp3.Call, or the overrides won't compile. The interface itself probably needs the same update, and I still need to check it.

Beyond these activities, the project's build files need to depend on MPAndroidChart, Gson and OkHttp under their real packages. Any other use of the obscure names, such as MyCustomPieCharts or the FragmentPagerAdapter rename in the waimai screen, has to move as well, or compilation breaks.

A test should fix the chart's contents for a known response: three entries in order, the matching colours, and equal 100 / 3 slices when the total is zero. It should also check that PublicFormatBean2 parses the same fields as before. The strongest check is that the project compiles against the public library artifacts.